The replay control in the TV player does not compile where it resets the content advisory state on teardown. The call that marks every already-displayed advisory case as rejected is not accepted by the compiler. The reset must compile again, and pending advisory callbacks, the view, and the shown/should-show flags must still be cleared as before.

In the teardown path of TvReplayControl, the code detaches the advisory view, drops pending delayed callbacks on delayHandler, and then calls replaceAll on contentAdvisoryHandler.displayedCases with a ControlActionAdapter wrapping a ContentAdvisoryRejectFunction. After that it clears isShown and shouldShow. displayedCases is probably a map keyed by ContentAdvisoryViewHandler.ContentAdvisoryDisplayCase with Boolean values, so replaceAll wants a java.util.function.BiFunction over those exact types. The adapter's inferred type does not line up with that signature, so the compiler rejects the call. I still need to look at how ControlActionAdapter and ContentAdvisoryRejectFunction declare their generics.

The smallest fix that keeps behaviour the same is an explicit cast of the adapter to BiFunction<ContentAdvisoryDisplayCase, Boolean, Boolean>, with @Suppress("UNCHECKED_CAST") on it. The cast needs the ContentAdvisoryViewHandler import. Giving the adapter proper type parameters would be cleaner, but that means changing other files, and this fix should stay inside the teardown. The cast is unchecked, so a mismatch would only show up when the function runs. A test should tear down a control that has displayed cases and check that every value becomes the rejected result and that both flags end up false.